On the favourites screen, opening a favourite entry that fails to load does nothing, and the user gets no feedback. The failure should be reported to the user. The group-loading step should also not fetch by a group index that is past the end of the list.

Right now the open-entry callback's onDataNotAvailable is empty, so a RequestError is silently dropped. The comment there even says nothing opens and no message is shown. The user taps an entry and nothing happens, which looks like a frozen UI. The simplest fix is to call showMessage(e.getMessage()) there, probably the same helper other error paths in YQBaseActivity use. I'll update the comment to match. Neither this screen nor the helper needs anything else.

While here, the sequential group loader stops only when entryGroups.size() == groupIndex. If groupIndex ever overshoots, for example because the group list shrinks during a reload, it falls into entryGroups.get(groupIndex) and throws. Changing the check to groupIndex >= entryGroups.size() makes it stop and just call notifyDataSetChanged. Tests should cover two things: a failed entry load shows the error message, and an index at or past the size refreshes the adapter without fetching.